FilterMatchVm no longer builds against the list UI state class, whose error-message parameter now has a different name. The error callbacks for the match, handicap and country lists must still pass the server's error text through, so screens keep showing the real failure reason.

Each of the three request error callbacks in FilterMatchVm builds a failed state: matchData, handicapData and countryData are each set to ListDataUiState(false, errorMsg = exception.errorMsg). Because the call uses a named argument, it breaks as soon as ListDataUiState's field is renamed. That field is probably now errMessage, as part of the same cleanup that reworks UpdateUiState. UpdateUiState gains updateData and moves errorMsg up beside it, so the two state classes would otherwise share a field name. The fix is to keep the named form and switch the key to errMessage. Kotlin data classes have no parameter aliases, and falling back to positional arguments would be fragile, because reordering constructor fields, as just happened in UpdateUiState, would silently shift them.

The source side, exception.errorMsg, is a property of the exception, not the state, so it stays as it is. Other view models, and probably fragments that read the error field off a ListDataUiState, need the same rename, so I should search the project for them. A test should force each request to fail and check that the emitted state has isSuccess false and errMessage equal to the exception's errorMsg.